When a section (outlet) screen fails to load, whether from a network or server error or a response it cannot parse, the user is stuck. The progress indicator stays visible and the "Something went wrong.." message appears, but the try-again button stays hidden. There is no way to retry short of leaving the screen. The failed state should instead hide the progress indicator and show the message together with a working try-again button. Tapping it should reload the section, so a temporary outage doesn't strand the user.

In ScrollViewShivcheckorg2 there are two failure paths that end in the same state. One is the catch around the parse and the follow-up getOutletDetailsData call. The other is the Volley onErrorResponse. Both hide rlloading, keep rlpr visible, show txtmsg and explicitly set btntryagain to GONE. The comment over the error listener even describes this as intended: progress and message visible, try-again hidden. So the spinner implies work is still happening, and the only recovery control is hidden. I'll flip rlpr to GONE and btntryagain to VISIBLE in both branches and update the comment to match. That keeps the two paths agreeing instead of fixing only the network one. I'm assuming the existing try-again click handler reissues the section request; the test will confirm that.

For the test, I'll add a case to BrowseSectionJobTest. It opens home, taps the third category tile and has JobSupport refuse connections before the section loads. It then waits until btntryagain is shown and asserts progressBar1 is not shown. I'm taking progressBar1 to sit inside rlpr; that probably holds but needs a check. Then it restores the network, clicks try again, and waits for htab_tabs to reach 3 tabs, which proves the retry actually reloads.

Because refusing connections is global test state, I'll add an @After that calls JobSupport.networkBack(). That way a failing assertion can't leave the network down for later tests. Toasts and message text stay unchanged.